The storage-space item layout refers to its layout file, its three default text appearances and its night-mode left-text color by raw integer IDs such as 2131558650. These numbers are assigned at build time and shift whenever resources are added or removed. The view then inflates the wrong layout or styles text wrongly, and nothing fails at compile time. The wanted outcome is that every resource this view uses is referenced by name, so that it stays correct as resources change.

Today the constructor of SpaceManagerItemLayout inflates layout 2131558650 into itself. It then passes 2131755976, 2131755975 and 2131755978 as the fallback styles for the left, right and unit text appearances when the styled attributes at indices 2, 7 and 11 are absent. The night-mode path in the left-view update calls getColor(2131100176) after disabling the reflection-based night mode. Each of these literals is only valid for one build of the resource table. The compiler cannot check that it names the intended layout, style or color, and a reader cannot tell what it is meant to be. The fix is to give each resource a proper name: R.layout.layout_space_manager_item, R.style.TextAppearance_SpaceManager_ItemLeft, ItemRight and ItemUnit, and R.color.space_item_left_text_night.

The styleable indices passed to ta.get* are also raw numbers, but I am leaving them alone. They index into the attribute array, not the resource table, and changing them is a separate job. Behaviour must stay exactly as it is: the night-mode branch still runs only when getNightModeStatus is true, and absent weight/family integers still read as 0. The named resources must exist with matching content. I still need to confirm that the XML layout, styles and color are defined under these names, and that R resolves to the right package, given that the unit view already uses com.vivo.xspace.R. The vertical item layout, the pie chart and the storage activity use the same kind of literals and get the same treatment. A test should inflate the view with no styled attributes and check the default text appearances, and in night mode check the left text color.